Click and change callbacks across the Compose wrapper classes are typed with the opaque O1.a_2 interface instead of the standard Kotlin no-argument function type. That blocks passing ordinary Kotlin lambdas and makes the signatures hard to read. SwitchRowContent's onChange should take a standard no-argument function.

SwitchRowContent stores its onChange field as O1.a_2 and takes it in the same position of its constructor. Per the class comment, it later passes all seven fields, in constructor order, to RoundIconButton. RoundIconButton's onClick parameter is being retyped to kotlin.jvm.functions.Function0. The same goes for Card's onClick, ParkedCard's onConfirmParked, and the onClick fields in LabelledRowContent, ScreenContentWrapper, FieldContentWrapper and IconRow. If SwitchRowContent kept O1.a_2, the value it forwards would no longer match RoundIconButton's parameter type. So both the field and the constructor parameter become Function0, and I import it here.

I am not adding an adapter that wraps O1.a_2 into Function0. That would keep two callback types alive for the same concept. Every site that constructs SwitchRowContent still needs a look to confirm it now passes a Function0. A test should pin down that constructing SwitchRowContent with a plain lambda and running it calls RoundIconButton, and that clicking invokes that same lambda.